In the transaction edit screen, choosing Income or Expense narrows the category list to that type and selects its first category. When the user has no category of the chosen type, for example after deleting all income categories, that switch has nothing valid to land on. Picking such a type should leave the form as it was, still on Expense, instead of ending up in a broken state.

The existing test `typeNarrowsCategoriesAndTimeReplacesHourAndMinute` only covers the happy path. After `onTypeSelected(TransactionType.INCOME)`, every entry in `visibleCategories` is INCOME and `selectedCategory` equals the first of them. Nothing covers a type with no categories at all. In that case the view model probably ends up with an empty list and no valid selection, or fails when it reaches for the first element. The view model handling of this needs a look and probably a fix elsewhere, so that an empty type is simply ignored. I prefer ignoring the tap to switching the type with an empty selection, because a saved transaction with no category has no sensible meaning.

I extend the existing test rather than writing a new one, and rename it `typeNarrowsCategoriesOrStaysWithoutAnyAndTimeReplacesHourAndMinute`. After the happy-path checks, I build a `CategoryRepository` from `AccountCategoryDao(db, 1)` and `IoDispatcher()`. I read the INCOME category ids from the test database with `text` and group_concat, then delete each one with `deleteById` inside `runBlocking`. Next I open a fresh view model, select INCOME, and assert that `selectedType` is still EXPENSE. Deleting through the repository keeps the test on the same path the app uses. Opening a new instance avoids stale category state from the first view model, whose time checks continue afterwards.